The KDJ indicator with the editable-parameters screen no longer fits the shared renderer and chart-settings code it is built on. That code now uses a single naming scheme for the indicator's type and parameters and for the sub-chart's start index, geometry, value range and scale. The other indicators (plain KDJ, DMA, DMI) have moved to it, but this one still uses the old names, so it falls out of step and probably stops building. It should compute, label, scale and draw its K, D and J lines in the sub-chart exactly as before.

This renderer still reaches its type and parameters through `indexTypeBean`, and it still reads the chart through `pageOffset`, `offsetX`, `left`, `stepX`, `baseY`, `minValue`, `maxValue` and `yScale`. The sibling indicators are moving to one vocabulary. The type and parameters become `indexType`. The first visible bar becomes `startIndex`. Horizontal placement comes from `strokeLeft`, `strokeWidth` and `candleWidth`. Vertical mapping uses `subBottom`, `subMinValue`, `subMaxValue` and `subValueScale`. Colors and paint are already `indicatorColors` and `paint`. Unless this file follows the same names, it is the one renderer that disagrees with the shared base and settings, and it probably won't compile.

The fix is a rename and nothing else. The KDJ math stays as it is. RSV is taken over the last `param[0]` bars, with a divisor of 1 when high equals low. K and D are smoothed with `param[1]` and `param[2]`, seeded from 50 on the first full window, and J is 3K − 2D. The label and title thresholds keep showing "--" before index `param[0] - 1`. J is still drawn only for type 4, and the range still includes J for every type except 15. `initParams` keeps the limits 1–100 and 2–40, the defaults 9, 3, 3, and the clone-on-bad-length behavior, and it still returns `R.layout.fragment_setting_kdj`. I could have kept local aliases or bridged the old names in the base class. That would leave two vocabularies for the same state, and the sibling indicators show the project choosing one.

The drawing coordinates need the most care. The old x position was `offsetX + left + stepX * selected + stepX * 0.75 / 2`. I'm mapping it to `strokeLeft + strokeWidth + candleWidth * selected + candleWidth * 0.75 / 2`, on the understanding that `strokeLeft + strokeWidth` is the inner left edge and `candleWidth` is the per-bar step. I should confirm this against how the plain KDJ renderer and the candle renderer place bars now, because a wrong pairing would shift the lines sideways without any error. Vertically, y becomes `subBottom - (value - subMinValue) * subValueScale`. That makes this indicator depend on `subValueScale` being derived from the `subMaxValue` and `subMinValue` it writes in `updateRange`, and it probably is, in the base.

Edge cases stay as they were. `updateRange` seeds the range from `data.get(startIndex)`, so it still assumes `startIndex` is a valid index into data, as the existing comment there notes (that comment still names `pageOffset`, so I'll update it too). The draw loop still stops at `data.size() - 1` and at `visibleCount + startIndex - 1`, because each step draws a segment to bar i + 1. Bars before the first full window keep zero KDJ values, and they are skipped in drawing and shown as "--".

Other parts of the project have to agree: the base `IndexRenderer` field name, the `ChartSettings` fields, and any other indicator still using the old names. Whatever writes `startIndex` and the sub-chart scale before `drawIndicator` runs also needs a look, because this renderer now trusts those values.

A test should fix the numbers in place. With params 9, 3, 3 and a known series, the first KDJ value should land at index 8, seeded from 50, and later values should follow the recurrences. `updateRange` over a window starting at `startIndex` should give the expected `subMaxValue` and `subMinValue`, with J excluded only for type 15. Labels and the title should show "--" below the threshold. If there is a canvas test for drawing, it should check that the segment endpoints match those of the plain KDJ renderer for the same settings.